The view binders for the payment screens are full of redundant casts. Every result of `finder.findRequiredView` is wrapped in `(View)`, even though it is already assigned to a `View` variable. The click-listener setup also re-casts `view` with `((View) view)` before calling `setOnClickListener`. This clutters the binding code, draws redundant-cast warnings from the IDE and lint, and hides where a real cast (through `castView`) happens. The binders for editing a card, adding a card and listing cards should read cleanly with no needless casts, and they must bind and behave exactly as they do today.

In the bind method, a local `View view` holds each lookup result. Every call to `findRequiredView` is prefixed with `(View)`. When the add button's click handler is attached, `view` is cast to `View` again before `setOnClickListener`. After each lookup, the result goes to `finder.castView` with the same id and a field description, and that call does the typed conversion for fields like `mCVVCompound` and `mNickname`. The `(View)` casts add nothing, because the variable is already a `View`. That should mean `findRequiredView` returns a `View`, so the casts are probably left over from a template that did not know the return type.

I'll drop the casts and keep the structure as it is. The one shared lookup still serves both `mAddCardButton` and the `doneTapped` listener. The field-description strings, the ids and the order of the lookups stay unchanged, so any missing-view error message stays the same. I considered going further, for example folding `findRequiredView` and `castView` into one helper or inlining the lookups. I'm not doing that, because it would change how the binders read next to the rest of the generated-style code and goes beyond a cleanup.

The same pattern appears in the add-card binder, both inline inside `castView` calls and on the plain `mScanView` assignment. It also appears in the card-list binder, including its `addCard` click listener, so those need the same treatment. Before removing the casts I should confirm that `findRequiredView` really is declared to return `View`. If it returned `Object`, this would stop compiling. The behaviour doesn't change, so the check is a compile plus the existing screen tests. A test should confirm that the add button still triggers `doneTapped` and that each field is bound to the right view.